When this activity is destroyed and created again, for example on rotation or on relaunch, the static nSYS object is reused, and its host is still the old, destroyed activity. The broadcast receiver is also never unregistered, so receivers pile up. Each run of the activity should get its own nSYS bound to itself, and should leave no live receiver behind after it is destroyed.

Right now onCreate builds nSYS only when the static field is null. Nothing ever clears it, so after the first activity dies the next instance keeps the old ANSYS, whose host is the dead activity. That probably keeps the old activity alive and makes calls go to the wrong context. The receiver `rec` is registered on every onCreate and is never unregistered. Each recreation therefore leaves another Rec_NSYS listening for "ACTIONo", and it probably acts on stale state.

I'll fix this in onDestroy and leave onCreate as it is. After onDestroy_save_nsysdata has stored nsysdata, I set nSYS to null, so the null check in onCreate builds a new instance with `this` as host. I keep the order (save, then clear) so the data still gets saved. I also unregister `rec` when it is non-null, using LocalBroadcastManager, which is presumably the manager it was registered with; I need to confirm that. The comments in onCreate have to change to describe the new behaviour. A test should recreate the activity and check that nSYS's host is the new activity and that one broadcast is received only once.